When a strike kills units, its victims are marked one step before their first dying frame. For that one step the game still tries to draw their dying image, which probably reads before the start of the frame table. Victims should stay undrawn until their first real dying frame, for both ground and air units.

In the render loop, state 3 is the dying state. For ground actors, kinds 1 to 5 take their image from a frame table at the frame times 3, and kinds 6 and 7 step through overlay effects, all keyed on actorAnimFrame. A strike sets that frame to -1 so the first tick moves it to 0. If a draw happens while it is still -1, the lookup probably uses a negative index and fails or draws garbage. Air units follow the same pattern, with airVelocityY probably acting as the dying frame counter that airKinds case 11 reads from byteTableF.

I want the fix inside the drawing code, not in the strike code. Starting victims at 0 would shift their whole death sequence by one step. So in case 3, before the kind switch, I skip drawing while the counter is negative. I do this in both the actor loop and the air loop, and leave a comment saying what -1 means. A test should trigger a strike and render the next frame with victims still at -1, checking that nothing throws and that they are drawn again from frame 0.